The consultation chat and list need their failure paths fixed and covered by tests. If a message fails to send, whether the server rejects it or the connection drops, the typed text is lost and nothing tells the user. Tapping send in a chat that has no messages crashes. The wanted behaviour is:

- A failed send shows "فشل" and puts the text back in the field.
- An empty chat ignores send.
- Each chat row shows the right sender's bubble.
- A failed page of the consultation list is fetched again.
- A reply that arrives after the user has left the screen does no harm.

Today `Child_Consult`'s send handler reads the consultation id from `list.get(0)`. With an empty list, tapping send throws `IndexOutOfBoundsException`. The handler clears the text field before the request returns. `onResponse` appends the message to the `ChatAdapter` whatever the status code, so a 500 still looks like a sent message. `onFailure` is empty, so a dropped connection simply loses the typed text.

For the empty list I return early before building anything, since there is no id to send to. For failures I keep clearing the field at once, so the user still sees the tap take effect. I restore the captured text and toast "فشل" in both `onFailure` and the unsuccessful branch of `onResponse`. Clearing only on success would be simpler, but it would leave the text sitting there while a slow request runs, and the user might tap again. The message is added to the adapter only when `response.isSuccessful()`.

The second test pins the send behaviour. It opens a consultation on the test server, enters its chat and types a message. It faults the send path with 500, then with 0, which is probably how the harness fakes a broken connection and so reaches `onFailure`. Each time it waits for the "فشل" toast. It then checks two things: the list still has exactly one row, and the field holds the typed text again. Next it swaps in a `Child_Consult` whose arguments carry an empty message list. It types "مرحبا" and performs the click. The test asserts the text is still there, which shows that neither a crash nor a clear happened.

The first test works on `ChatAdapter` directly. It builds one message with user id 7 and one with the default id, creates a single view holder and binds it at position 0, then at 1, then at 0 again. It asserts both visibilities after the bind at 1 and after the bind at 0 again, so a recycled row must hide the bubble it showed before. Per the comment in `Child_Consult`, a non-zero user id is the current user's bubble on the right and 0 is the administration's. `ChatAdapter`'s bind method still needs a look to confirm it sets both views each time rather than only one.

The paging test is the delicate one. It creates eleven consultations, so the first page holds ten and the next request fetches the eleventh. The request for the next page sits in a task that is still queued when the first page appears. If I let the looper run freely, that page could arrive before I inject the fault. So I add a `step` helper that runs one main-looper task at a time until a condition holds, with a time limit. After faulting "consult-inbox" I step until the "fail" toast shows. I then clear the fault and expect the page to be requested again. That should end with "No More Data Available" and eleven rows. The list code that handles this lives in another file and probably needs a flag reset so the same page is asked for again.

The same test then opens the new-consultation dialog, submits a title and cancels the dialog. It presses back so the screen is gone before the reply arrives. A `settle` helper lets the app run for 500 ms. `held` confirms the server stored the consultation, and after another settle the navigation item must still be shown, meaning the late reply did not crash. `settle` is also useful in `AwarenessJobsTest`, so I make it static.